The product details screen can crash in a few situations. If the product details response comes back after the fragment's view is gone, rendering still runs. Adding a product straight into a remembered shopping list fails when no mall is currently set. Matching a cart variation by the selected colour fails when a variation has no colour. Separately, an alcohol product that has no PDP sections is not flagged as alcohol, so alcohol handling is skipped for it. The screen should tolerate these cases, and the alcohol flag should come from the response whether or not sections exist.

Right now the product details callback stores the response in getLocalProdDetailsParser and then calls showProductDetails(false) and trackProductView() without conditions. Rendering reaches into mRootView, for example in showPdpSections, which calls findViewById on it. If the callback fires after the view is torn down, that dereference probably crashes. I'll make the showProductDetails call depend on mRootView being non-null. trackProductView stays outside that check, because the comment says it tolerates a null response, and tracking doesn't need the view.

In showPdpSections, isAlcoholProduct is assigned only inside the branch where getPdpSections() is non-null and non-empty. A product flagged as alcohol but with no sections therefore keeps whatever value the field had before. That is either the default or a stale value from an earlier render. I'll move the assignment ahead of the sections check so it always mirrors isAlcoholFlag(), and update the method comment to say so. The callers already guarantee the details object is non-null here, so reading the flag first is fine.

The other two crashes are plain null dereferences. In the add-to-list path, LocalManager.getInstance().getMall().getMallId() fails when getMall() returns null. Rather than aborting the add, I'll fall back to the fragment's own mallId field, which is probably set from the arguments. It still needs a check that mallId is populated on this path. In the variation loop, colorIs comes from v1.getColor() and may be null, so I'll guard it before equalsIgnoreCase. Flipping the call onto selectedcolor would trade one possible null for another, and an explicit check makes a colourless variation simply not match.

Tests should cover four things. A details callback delivered with a null mRootView must not crash, and trackProductView must still run. An alcohol product with empty or null sections must end with isAlcoholProduct set to true. Adding to a remembered list with no mall must use the fragment's mallId. A variations list containing a colourless entry must skip that entry and still match a later one.